The request payload class g keeps its three values in fields named a, b and c. This makes it hard to tell which holds the delay, the client version or the full-screen flag. The fields should carry meaningful names, and the bundle keys and behaviour should stay exactly the same.

Right now g stores the constructor arguments delayMillis, clientVersion and fullScreen in fields called a, b and c. a() then copies them into a Bundle under "delay_millis", "client_version" and "full_screen". The field a also clashes visually with the method a(), so reading this.a next to a() is confusing. I'll rename the fields after their constructor parameters. I'm leaving the class name g and the method a() alone, because c and e call g's constructors and other code probably calls a(). Renaming those would mean a larger sweep.

The bundle keys and value types must not change, and neither must the two constructor signatures. The companion runnables c and e get the same treatment at the same time, along with the switch to b.checkGuideState. I still need to check that nothing else reaches into g's fields directly. A test should build g through both constructors and check that a() produces a Bundle with the three keys holding the expected values.